When the server answers a report with an error (for example, a response of `{"error":"1"}`), the two incident report screens, the compact one and the full one, do not handle it properly. The guard is not told that the report did not go through, and may also lose what they typed. What we want is this. On a server error, the screen stays open. It shows "Error al enviar la información". The data the guard entered stays in place so they can try again. On the compact screen, the send button is enabled again. An incident that was never recorded must not look like it was sent.

Both report screens, BitacoraCompacta and Bitacora, post to the service (nueva_bitacora_compacta and nueva_bitacora_completa) after the guard confirms. Right now a reply that carries an error is probably treated like a success, or just ignored. The send button on the compact screen is disabled while the request runs. So if nothing handles the error, the screen is left stuck, or it closes as though the report went in. The real cause is that the response handler does not check the error field before deciding the outcome.

I'll make the error branch do three things: show the toast "Error al enviar la información", turn enviar_bitacora back on, and not call finish. I'll keep the form fields as they are and not reset them, so the guard can resend without typing everything again. I could send the failure into the generic connection-error path instead. But a server-side rejection is a different case from having no network, and the user should see that difference. Other screens in this same round of work use "Error de conexión, intente de nuevo" for a null response, and this case keeps its own message. Each screen has its own response code, so I need to look at both and make sure each one does the same thing.

The test sets both endpoints to return `{"error":"1"}`. For the compact report, it fills in severity, type, place, time, comments, checkbox and signature, then sends and confirms. It waits for the toast, then checks that the activity is not finishing and that the send button is enabled. For the full report (importancia 0), it fills in the collaborator, the person involved and the sequence. It checks that the toast appears, that the activity is not finishing, and that nombre_per_inv1 still reads "Pedro Gil". That last check shows the fields were kept. I reset ShadowToast between the two parts so the second toast check cannot pass because of the first one.